The neroarcade link module hardcodes its schema version as 1 in two places: the snapshot provider and the module info. Its genre-tag cap of 6 is also a literal that sits apart from the exchange's own tag rules. These values can drift apart silently. Each should have one authoritative source, so that reported versions and tag limits stay consistent.

Right now ArcadeSnapshotProvider.schemaVersion() returns the literal 1. ArcadeLinkInfo builds its LinkModuleInfo with a separate literal 1. Bumping the schema would mean finding and editing both, and missing one would leave the snapshot and the module info disagreeing. Both already read SECTIONS from NeroArcadeLinkModule, so the schema version belongs there as a shared constant. Both call sites should reference it.

The genreTags loop stops once the array holds 6 entries. That number probably mirrors the limit the exchange enforces on listings and drafts. I want it taken from a single definition in the exchange package, GenreTags, so that a change there carries into the snapshot. The per-tag cap of 16 characters through ArcadePushCopy.cap stays as it is. Any other places that validate the tag count still need a look, so they can use the same definition. A test should check that the snapshot and the module info report the same version. It should also check that a listing with more tags than the limit is cut to exactly that limit.